The web view screens have collected small bits of noise that make them harder to read and maintain. Redundant casts wrap view lookups, and API level checks use bare numbers such as 19 and 21. Some calls are qualified with the outer class name where no ambiguity exists, and some local names say nothing. One resource id field, webveiw, is misspelled. I want these cleaned up across the activities, the helper, the dialog and the resource id holder. Behaviour must stay exactly the same, so the code is easier to read and review in future.

Right now WebViewActivity casts the result of findViewById in two places in the sheet dialog setup: the GridView and the cancel Button. Those casts are redundant when findViewById is generic, and the assignment target already fixes the type. It also compares Build.VERSION.SDK_INT against bare 21 before calling setAcceptThirdPartyCookies and against 19 in hideBottomUIMenu. The comment next to the first check has to explain that 21 is the API that brings the method. It calls WebViewActivity.this.finish() and WebViewActivity.this.startActivity(intent) from contexts where the plain call already resolves to the activity. In onItemClick the tapped row's id is read into a local called str, which hides what it is.

None of this is a bug. It is friction: casts and magic numbers draw attention, and the misspelled layout_webveiw_activity field in WebViewResID is easy to mistype or miss in a search. So I want a pure readability pass with no behaviour change. I drop the casts and swap 21 and 19 for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same values, so both conditions stay exactly as they are. I drop the needless outer-class qualifiers and rename str to itemId, including in the Logger.d message, so the log reads itemId= too. I considered also rewriting the unchecked HashMap cast in onItemClick. The comment there explains why it works, so I leave it alone; changing the row type is a larger job than this tidy-up. For the two this-qualified calls I need to be sure the plain call still binds to the activity. Both sit in methods of the activity rather than in inner classes that define their own finish or startActivity. The same reasoning covers WebViewDialog's dismiss.

The same cleanup belongs in the sibling files. PZWebViewActivity casts most findViewWithTag results in onInitView and repeats the sheet dialog casts. The findViewWithTag casts can only go if that method is generic on the build's SDK level, which I should confirm. PZWebViewHelper names a local Intent mIntent, which looks like a field name, so it becomes intent. Renaming layout_webveiw_activity to layout_webview_activity in WebViewResID means updating its one reader, the View.inflate call in PZWebViewActivity. I still need to search the project for any other user of the old name. The resource lookup string pz_webview_activity stays the same, so the resolved id does not change.

One subtle point: dropping casts changes where a type mismatch would fail. A wrong view type in a layout used to fail at the explicit cast. It now fails at the generic call's implicit cast, still a ClassCastException, so the behaviour is the same in practice.

A test has little to pin down beyond "nothing changed". The project should build, opening both activity variants should inflate the layout, and the more-sheet should show its grid and cancel button. Tapping shareToFacebook and openByBrowser should still dispatch. Third-party cookies should still be enabled on LOLLIPOP and above, and the KITKAT branch of hideBottomUIMenu should be taken the same way as before.